The ConnectedEngine test fixture brings the first connection to the front of the ring menu with its own hard-coded sequence: two long upward drags, each waiting for an exact icon index and state. Other tests are moving to a shared way of turning the ring. This fixture should do the same, so it stops depending on ring positions and drag distances that are easy to break.

Right now ConnectedEngine taps the right arrow at (36, 240) and waits for the SystemMenuView to reach state 3. It then runs a loop over index 1 and 0. Each pass sends a drag from y 450 through 350 to 250 by way of the local touch helper, then waits until getMenuIconIndex equals that index and getStateNo is 12. So it hard-codes where the first connection sits in the ring, how far one drag turns it, and which state counts as resting. Any change to the ring's layout or to how a drag turns it breaks this silently or makes it hang until timeout.

EngineDriver now has turnTo(name). It drags beside the icons the shorter way round, waits for the ring to stand idle, and asserts the named entry is in front. I'll wait for state 3 as before, then call driver.turnTo with the name of the first connection from the session's list instead of hard-coding a label, and drop the SystemMenuView import and local variable. The later tap at (400, 300) and the terminal checks stay as they are. The test itself should still show the connection opening, with window state 1 and the peer connected.